The structure-placement mixin is cluttered with scaffolding it does not need. It copies the structure field into a throwaway local and then casts it, does the same cast dance on the chunk source, stores the proxy in a local that is returned on the next line, and imports ChunkSource only for that cast. This is a readability cleanup: the code should be shorter and more direct using pattern-matching instanceof, with behaviour left exactly as it is for transformer lookup, height sampling and proxy wrapping.

Today, inside the registry lookup's ifPresent callback, the code assigns f_226844_ to a local Structure, checks instanceof StructureTransformerProvider, and then casts it into stProvider. It does the same with world.m_7726_(): it stores the result in a ChunkSource local, checks it is a ServerChunkCache, and casts into serverChunkManager before asking the chunk generator for the WORLD_SURFACE_WG height. At the end, when a non-nop transformer exists, it builds a StructureWorldAccessProxy, stores it in a WorldGenLevel local, and returns that local.

Each cast-after-check can become a pattern-matching instanceof that binds stProvider and serverChunkManager directly. The proxy can be returned straight away. With the intermediate local gone, ChunkSource is no longer referenced and its import can go. I won't restructure the ifPresent lambda or the height fallback. The comments say y falls back to 64 when the source is not a ServerChunkCache, and that else branch stays as it is. The point is to reduce noise, not to change control flow.

One thing to check: the old code copied the field into a local before testing it, which guards against the field changing between check and cast. Testing the field directly with pattern binding evaluates it once and binds that value, so this is equivalent. Calling world.m_7726_() once inside the instanceof is also equivalent to the old single call. Nothing outside this file should need to change. A test, if any exists, should confirm three things: a provider structure still gets its transformer, non-ServerChunkCache worlds still get y of 64, and nop or null transformers still return the original world unwrapped.